When a publish upload arrives without the right key, the upload servlet still reads and parses the whole multipart body first. If the body lacks the publisher's check field, the client gets the "checkstring missing" failure instead of 401. Uploads without the key should get 401 straight away, before any of the body is read.

Today the handler builds a ServletFileUpload with unlimited size and parses the request into publishRequest. It then throws "Expected checkstring missing - post cancelled" if checkString is not "OK". Only after that does it compare the RepositoryCommit.keyParamName query parameter against defaultProject and set SC_UNAUTHORIZED. So a request without the key costs a full parse, and if it also lacks the check field it fails on that field rather than with 401. The key is a query parameter, so the body is not needed to check it. I'll move the same check, unchanged, to just after the opening log lines and before the ServletFileUpload is created. The early return then happens before the body is touched. When defaultProject is null, nothing changes.

The sibling upload servlets have the same ordering, with their own key fields and parameter names, so they get the same move. A test should send a multipart post with only the depot field, no check field and no key, and expect 401. It should then send the same post with the key and expect 417, which shows the key check runs first and the body checks still run afterwards.